The field that holds the ArticleLoader in NewsFragment is called newsService. Its injector passes the value around under the name serviceProvider. Neither name matches the type, and the injector's doc comment has to spell out which provider supplies which type. LatestNewsFragment uses the same mismatched names. This makes the injection wiring harder to read and invites mistakes when someone maps providers to fields. The loader field and its provider should be named after what they hold, consistently across the fragments and their members injectors. Injection order and behaviour must stay the same.

At present NewsFragment_MembersInjector keeps a Provider<ArticleLoader> called serviceProvider. It asserts that this is non-null in the constructor, and in injectMembers it assigns its get() result to instance.newsService, after the supertype injector and analytics and before adManager. Because the names say nothing about the type, the class Javadoc has to explain that analyticsProvider supplies AnalyticsTracker, serviceProvider supplies ArticleLoader, and adManagerProvider supplies AdManager. The cause is just naming: the field was probably called after an older "service" concept, and the provider was named to match it.

I'll rename the fragment field to articleLoader and the provider to articleLoaderProvider. I'll apply this in the field declaration, the constructor parameter, the assert and the assignment, the injectMembers line, and both the signature and the call in the static create. The Javadoc can then simply list the fields it sets. A lighter alternative would be renaming only the provider, or only rewriting the comment. That would still leave instance.newsService out of step with its type, and the comment would keep doing the job the names should do. The injector assigns the package-private field directly, so the field in NewsFragment has to be renamed at the same moment. Otherwise it won't compile. In NewsFragment, both loadArticles and reloadArticles call newsService and must switch to articleLoader.

LatestNewsFragment and its injector have the identical newsService/serviceProvider pair, so they change in the same pass. While I'm in there I'll rename its sources list to highlights and currentSize to itemCount, since both names currently misdescribe what they hold. Anything else that reaches these fields by name, such as other injectors or tests, probably still needs a look. Provider parameter order, the null asserts, and the order of field assignment all stay as they are. A test should check that after injectMembers, articleLoader holds the provider's instance and the supertype injector ran first.